The login request in the HTTP client always posts to a hard-coded production address. Tests that run the app against a local server cannot reach the login step. They need the login target to be redirectable so the login and kuji flows can be exercised end to end offline.

Right now the login thread in GameAppHttpClient builds requestUrl from a fixed string, so every login form post goes to the real id host. The new Robolectric tests start a MockWebServer and point the app at it, through the application's serverUrl and a served kuji URL list. The login post would still leave the machine, so those flows cannot be driven locally. The simplest hook that fits this class is a public static loginUrl. When it is null, the fixed address is used exactly as before. When a test sets it, the login posts there instead. The class already keeps its shared state in statics, so a static override matches that style. I would not add a constructor parameter or an injected config, because the callers probably construct or use the client statically, though that needs a look.

The risk is that the static leaks between tests. Any test that sets loginUrl should reset it to null in teardown so later tests, and production paths, fall back to the fixed address. This change affects only the login request address. The kuji and grp domain constants stay as they are. A test should confirm that with loginUrl set, the login request reaches the mock server's path. With it null, behaviour should be unchanged.